The ACE components screen decides whether to hide the servo and info buttons from a board version field. Other screens gate the same features on a separate device version field. The two can disagree, so screens behave inconsistently. All of them should follow one firmware version.

Today ComponentsFragment hides servoButton, infoButtonL1 and infoButtonServo on a QUAVOVEX_ACE board when AppState.boardVersion parses above 1000. ComponentSettingsFragment does the same with boardVersion. AdditionalComponentsFragment, PortToggleListener, PortBFragment and the port D switches read AppState.deviceVersion instead. If those two strings are filled at different times or with different values, one screen can hide a control that another still treats as available.

I plan to move every one of these reads onto a single firmware version field rather than pick one of the two old names. That keeps one source of truth and makes the name say what it holds. The logic stays as it is. An empty string shows the buttons, and the comparison is strict, so "1001" hides them and "1000" keeps them. A non-numeric value still throws NumberFormatException. Where the version is assigned, and any remaining uses of the old fields, still need a look. A test should pin the "", "1000" and "1001" cases for this screen.